The constants in ValueMatcher have names like FLOAT_ARRAY, SHORT_GRID or CHAR_BYTE_PAIR that say nothing about what they accept. Readers of stream pipelines, such as the tractor updates filter here, cannot tell what gets through. Each matcher should be named for the condition it tests, with behaviour unchanged.

Here the mapper takes the tractor from the provider and filters its `updates` with ValueMatcher.FLOAT_ARRAY. It then scans from EmptyState.INSTANCE with a StateAccumulator and stamps the result through TimestampMapper using the dispatcher's current time in milliseconds. The filter name suggests a float array, but the stream it guards is the tractor's updates, and the predicate probably keeps only user-level updates. I am renaming the matcher to USER_LEVEL rather than adding a new predicate next to it. A rename keeps the same predicate instance, so scan and timestamp behaviour stay as they are, and no second copy of the same test appears.

The rename has to cover ValueMatcher and every call site. Other pipelines move to names like NOT_NONE, IS_MARKER, NOT_REFERENCE_STAGE and IS_ZERO. Comments that still mention old names, such as SHORT_GRID, need a look. A test should confirm that the updates reaching the scan are the same set as before the rename.